The layered drawing and update code is hard to follow because its names describe the wrong things. The five per-record markers in the sorted paint pass are named after tiles, bodies, turrets, exits and enemies, but they actually tell the player unit which of its launched items a record is: a bomb, a fire, or one of the three sub-shots of a projectile. The counter of records kept out of the sort has a generic name, and the per-layer update and paint hooks read as enemy-only although every layer implements them. Names should match meaning, with drawing and update behaviour exactly as it is now.

In renderSorted, each visible thing becomes a five-int record: tile index, layer, sprite, item index, extra. For the player's launch slots the extra field carries a marker. Fires get 2, bombs get 1, and each active projectile adds three records for its sub-shots at [1..2], [6..7] and [11..12], marked 3, 4 and 5. Those markers are stored in byte fields currently called typeTile, typeBody, typeTurret, typeExit and typeEnemy, which have nothing to do with what they tag. The extra value reaches the layer's paint hook as its tick argument, so the Tower side uses it to choose which item to draw. Anyone reading either side has to reverse-engineer that mapping today.

The field kind is just as misleading. It counts the entities of kind kindSix + 1 that are collected first. The bubble sort then starts at sortStride times that count, so those records keep their order and paint before everything else. It is a count of unsorted leading records, not a kind. The local adjustedCellX is a tile index from RandomUtil.tileIndex, and it doubles as the swap temporary in the sort. It is never an adjusted x. I'll rename these to typeBomb, typeFire, typeFirstShot, typeSecondShot, typeThirdShot, unsortedCount and cell, and fix the comments that mention the old names.

I'm keeping them as fields rather than turning them into an enum or shared constants. An enum can't travel through the int sort buffer without conversion. Moving the values into Tower would be cleaner, but it is a bigger structural change than a naming pass should make. The numeric values must stay exactly 1 through 5, paired with the same slot arrays, because the paint side switches on them. That is the main edge case: a rename that also reorders values would silently swap what gets drawn.

The layer hooks are the riskier part. updateEnemies is called on every entry of layers and paintEnemy on whichever entry of sources a record names, so they are general per-layer step and paint operations. I'll rename them to step and paint here, and in the same change in Entity and every subclass: EnemyWave, Tower, probably EnemyWave2 and any others. If the base method is concrete rather than abstract, a subclass left with the old name would compile but never be called, so I need to check each override. Related names I'm fixing alongside: Tower's lastTarget becomes lastDamage, its paused flag becomes leaving, and the ZombieGame fields menu and panel become player and entityLayer. Their callers in EnemyWave and LevelConfig move with them.

Nothing here should change control flow. The record written at sortCount without advancing it, the 1907 extra value, and the bounds of the sort and paint loops all stay as they are. The same goes for the layer test that reads sortBuffer while the drawing reads sortedBuffer. That last one deserves its own look later, but it is outside a rename.

For verification, the project has to compile with no leftover references to the old names. I'll grep for updateEnemies, paintEnemy, getLastTarget and the old field names. A useful check would capture the sequence of paint calls for a fixed scene: layer, item index and extra value in order. It should come out identical before and after. That pins down the marker values, the unsorted prefix, and the overrides all being reached.